In the purchases list, a food-only order appears with the cinema name as its title and no time, so the cinema name ends up repeated in the detail line. Food orders should get a clear food-and-drink label as the title and show when the order was placed, so they can be told apart.

Today `onBindViewHolder` in `BookingAdapter` sets the title to the first session's film title and falls back to `booking.cinema?.name`. The detail line joins the session showtime with the cinema name. A food-only booking has no session, so the title becomes the cinema name and the detail line has only that same cinema name. The row shows the cinema twice and carries no time at all. I want the fallback title to be a localized label, the string resource `food_and_drink_order`, read through the item view's context. It needs to be in the strings files, which I still need to check. For the time, I fall back from `session?.showtime` to `booking.creationTime`, formatted with the same `SHOWTIME_PATTERN`. That keeps the date format the same as for film rows.

If `creationTime` is null as well, `listOfNotNull` simply drops the entry, which is fine. I also update the class comment. A test should pin down that a booking with no sessions shows the label, its creation time and the cinema, and that film bookings look as they did before.